The editor test for returning from a shared app only confirms that the post-share wall is launched, carrying the download-packs intent and clearing the share dialog. It says nothing about what the wall shows. Its "Remove ads" row could stop rendering, collapse to zero height, or stop opening the purchase screen, and the test would still pass. I want that same test to follow the wall to the end: the row appears with that label and real size, and tapping it opens the editor settings ready to start the in-app purchase.

The test builds a share dialog with one shared file URI and runs the activity through pause, stop, restart, start and resume. It then reads the next started activity and checks three things: it is PostShareWallActivity, its "koei" extra points to DownloadPacksActivity, and shareDialog is null. It never creates the wall, so nothing checks the remove-ads entry or where it leads. Since I am only changing this test, the wall's behaviour probably exists already. It just isn't pinned down.

I'll extend the existing test rather than write a separate one. The wall intent the editor really produces is the natural input. I build PostShareWallActivity from that intent with Robolectric and idle the main looper so the RecyclerView lays out its items. The grid is the first child of the view with id ViewIds.main_content_container. I take the view holder at adapter position 3 and check that its first child is a TextView reading "Remove ads". Checking the label alone is not enough. A row that is bound but has zero height would slip through, so I also assert the height is greater than 0.

Then I click the row and read the started activity through getNextStartedActivityForResult, because the purchase should come back to the wall with a result. I expect that intent to target EditorSettingsActivity with the OPEN_IAP boolean extra set to true. I'll rename the test to mention the remove-ads row. I'll also import TextView and PostShareWallActivity, and use the short class name in the existing assertion. The position index and the label are brittle if the wall's layout changes, but they are exactly what the test should pin down.